The JSON handling in AppRatingHandler's response listener is far more verbose than it needs to be. To parse the check response into a CheckState, it runs a long chain of primitive-to-wrapper type checks that can never match, a reflective cast, and a Kotlin-style null assertion. This makes a short, important piece of logic hard to read and review. I want the parsing reduced to a plain Gson call with the same result. The update-dialog and onSuccess behaviour must stay exactly as it is.

Right now onResponse turns the JSONObject into a string and passes it to Gson.fromJson with TypeToken.get(CheckState.class). It then sets a Class variable to CheckState.class and compares it against every primitive type in turn. That boxing ladder can never match here, as the existing comment admits. It then calls type.cast on the result, runs Intrinsics.checkNotNullExpressionValue on it, and finally casts it to CheckState. So there are three layers of casting and checking around a single typed parse.

I'll replace the whole block with new Gson().fromJson(jSONObject.toString(), CheckState.class). That overload already returns a CheckState, so the ladder, the Class.cast, and the TypeToken import all go. I considered keeping the explicit non-null check, because a literal "null" body would make fromJson return null. But the input here is always JSONObject.toString(), which yields an object literal, so Gson produces an instance. If it ever came back null, the next line's checkState.getStatus() would still fail with a NullPointerException, just with a less descriptive message. I accept that trade. The class comment also names the listener method "a()"; it should say onResponse.

Everything after parsing stays as it is: the status and URL branching and the onSuccess path. A test should feed JSON with status true, status false with a URL, and status false with an empty URL. It should check that the dialog appears only for false with a non-empty URL, and that onSuccess still runs when the status is false but the URL is empty. The companion cleanup in BestToggleListener, which collapses its hand-rolled toJson writer into new Gson().toJson, follows the same idea.